The download-progress activity gives several of its real operations odd names that begin with "access$": starting the config download, removing the layout listener, showing the server-error, icon-change and video-overlay screens, and opening the main activity. These names say nothing useful, are awkward to type and search for, and look like internal plumbing rather than methods you can call. The retry listeners and the video-overlay listener call some of them by these names. The operations should have plain, descriptive names, and every caller should use them. Behaviour must stay exactly the same.

The activity has a set of public static helpers that each take the activity as their only argument. They start the config download, or show a "no internet" footer when the network is down. They detach the global layout listener from the download view and build the server-error footer with a retry button. They show the icon-change dialog at progress 90 and the video overlay at 100. They also move on to the main activity. All of them carry an "access$" prefix. It is unclear why, and it makes real behaviour look like generated accessors sitting beside the genuine field getters and setters such as access$getProgressView$p.

What I want is to drop the prefix from these six operations and leave the signatures alone. They stay public static final, each taking one OfficialDownloadActivity, so any caller only needs its name changed. I am deliberately not turning them into instance methods. Three outside listener classes hold a reference to the activity and call these statics. Changing the call shape would widen the change for no gain. The field-accessor methods, such as the progress-view getter and the targetReached accessors, keep their current names for now. They are a separate cleanup, and mixing them in would make it harder to see that nothing behavioural moved.

Callers inside the class need updating. The global layout listener starts the download and then removes itself. The broadcast receiver shows the server-error dialog when the "IntentProcess" extra is negative. The progress-animation code chooses the icon dialog or the video overlay once the target is reached. Outside the class, NoInternetRetryListener and ServerErrorRetryListener both call startConfigDownload, and DownloadOverlayListener calls openMainActivity when the video finishes. Those three must change together with the activity, or the build breaks.

The main edge case is a name clash. Because these are static and take the activity as a parameter, an instance method with the same name and no parameters would still be a legal overload. A method with the same name taking an OfficialDownloadActivity would collide. Before renaming I have to check that the activity has no existing members named startConfigDownload, removeLayoutListener, showServerErrorDialog, showIconChangeDialog, showVideoOverlay or openMainActivity with that parameter list. AppCompatActivity does not declare such a method as far as I know, but it is worth confirming. I also need to search for anything that refers to the old names as strings, such as shrinker keep rules or reflection. Those would not fail at compile time, so that still needs a look.

The bodies stay untouched. removeLayoutListener still unregisters the same layoutListener field. showServerErrorDialog still wires a ServerErrorRetryListener. showVideoOverlay still builds the overlay with a DownloadOverlayListener. startConfigDownload still guards on configRequested and network state. Whatever ordering exists today, such as the layout callback showing the progress view before starting the download and only then removing itself, stays the same.

A test should confirm the flows still work end to end. The first layout pass shows progress, starts the download and detaches the listener. A negative status from the receiver shows the server-error footer, and its retry button starts the download again. With no network, the no-internet footer appears, and its retry does the same. Reaching 90 shows the icon-change dialog, reaching 100 shows the overlay, and finishing the video opens the main activity. A compile-level check that no reference to the old prefixed names remains would catch a missed caller.